Recycled rows in the supplier search results can keep the wrong picture. When a RecyclerView row that showed one supplier's photo is bound again to a supplier with no photo, the old photo can stay in the picture view. That shows a different supplier's face or logo next to the wrong name and email. The wanted outcome is that a recycled row never keeps the previous row's picture. A test should cover this for the search results list, as the other picture-bearing lists in the app do.

Several lists in the app (event staff and suppliers, the event task supplier selector, rating, and the profile professional lists) are being covered by the same recycling check. It binds row 0's holder to row 1's data, as the RecyclerView does when it reuses a row, and asserts that row 0's downloaded picture does not stay. The supplier search results list shows a pictureView per row too, loaded by Picasso. Its adapter probably only calls Picasso when ImageFile is set, so with no image nothing clears the view. The stale drawable would then stay. So the search results need the same check.

To get a results list with at least two rows, I tap the "Som" segment, take the started intent, and clear SegmentId on its SupplierSearch extra so the search covers São Paulo's suppliers of any segment. I start that intent and first assert the two rows, Buffet Sabor Paulista and Som & Luz Produções, with their emails, so the test knows which data it is rebinding. Then I read the adapter's userList by reflection and call recycle with one change that nulls ImageFile on the second entry. recycle waits for row 0's picture to load, rebinds, and asserts the picture does not stay.

Unlike the event lists, I don't add a tap-through step after clearing the supplier. The change to cover here is only the picture. If the adapter does not clear the image view when there is no file, this test fails. The adapter may need to cancel the Picasso request and set a placeholder or null drawable in that case. That still needs a look in the adapter.